Several Robolectric screen tests, including the result detail test, each carry their own copy of the same setup and helpers: fetching the application and writeable database before each test, typing into an EditText, and following the next started activity. The copies have drifted; some idle the main looper and some do not. I want these tests to share one set of helpers so they behave the same everywhere, the files stay short, and fixes land in one place.

Right now ResultDetailActivityTest stands alone. It holds its own app and db fields, filled in a @Before from RuntimeEnvironment.getApplication() and getWriteableDB(). It has a private static type() that sets text on an EditText by id, and a private next() that reads the next started intent from the shadow, checks the component class name, and builds and sets up that activity. ListTestSupport already holds app and db and a next() of its own, and ColumnSchemeTest already extends it. SettingsTest and ShootingPagerTest repeat the same setup with an idle() helper, and SettingsTest and ColumnSchemeTest each define nextController().

My plan is to make ListTestSupport the shared base. Its next() becomes static and builds on a new static nextController() that returns the ActivityController, since SettingsTest needs the controller, not only the activity. Then ResultDetailActivityTest extends ListTestSupport and drops its fields, setUp, type() and next(). open() keeps working because it only uses app. I still need to check that the base does the same per-test setup and provides a type() with the same signature; if it does not, the call sites will not compile. I'll also broaden the base class comment from "list tests" to "screen tests".

The one change in behavior is that the shared next() idles the main looper after setup, which the local version did not. That should only flush pending work before assertions, but it could change what a test sees. The existing ResultDetailActivityTest cases should pass unchanged, and that is the check I'll rely on.